The vehicle detail screen picks its state card with a short rule of its own: service disabled, Bluetooth permissions missing, or idle. It never shows the personal-number warning, the logout error or the live driving state, and it skips the one-shot auto-start and odometer actions. The screen should use the full vehicle state gate so the card matches the driver's and BLE unit's real situation.

Right now `vehicleListFlow` sets `deviceAddress` from the state's BLE unit. It then calls `buildVehicleListItems` with the premium-dismissed preference, and that function chooses the card with an inline `when`. That `when` only knows three outcomes, and a missing vehicle always gives `VehicleDetailStateNoVehicle.INSTANCE`. `VehicleStateUpdater` already holds the complete gate: no vehicle, WD service off, missing personal number, BLE disabled, stale or logged-out unit, and the driving states. It also fires `startTrip` when `vehicleRole` is DRIVER and then clears the flag. Duplicating that logic in the list builder would drift again. So I run the updater for each state, pass its result to `buildVehicleListItems` as the card, and change that function to take the card instead of the preference. That also covers the no-vehicle path.

Per the flow's doc, the updater now keeps `deviceAddress` on the BLE unit. The driver counts as set up when `personalNumber` is not blank. The logout error applies only when `logoutError.first` is true. The updater reads `journeyPurposesStorage` through the view model, so that property becomes internal. The updater runs its one-shot flags inside `map`, and it relies on clearing them so they do not repeat on later emissions. Tests should check these cases: a blank personal number on a WD-active vehicle gives the warning card, no vehicle gives a single row, and the card sits second after the header.